The class that supplies localized UI strings is named just `a` in the `com.microsoft.clarity.t8` package. Call sites such as the earn-success dialog in the account overview fragment read as opaque noise. Give it a descriptive name so readers can tell these calls return user-facing text.

In the account overview asset fragment, the open-earn success dialog builds its title, message and confirm text through fully qualified calls like `com.microsoft.clarity.t8.a.X0(endTimeStr, amount, amount)`, `Y0(endTimeStr)`, `a1()` and `P4()`. The call itself gives no hint that these are localized strings. Other fragments use the same class, including the currency details, KLine and contract KLine screens, some through an import of `a` and some fully qualified. So the rename has to reach every user of the class at once, or the build breaks.

I'm renaming the class to `LocalizedTexts` and keeping every method name (X0, a1, P4 and the rest) as it is. Renaming hundreds of accessors is a separate, riskier job. Behaviour should stay identical. The only change is the qualified name, so a build plus a check that the dialog still shows the same title, message and button text is enough. I still need to search the rest of the project for remaining references to `t8.a`, including any reflection or keep rules.